Three injector methods in AppModule have misspelled names: contributeDailyRouteActivittyInjector, contributeCameraistActivityInjector and contributeDayistActivityInjector. The typos carry into the names of the Dagger-generated classes and make the code harder to read and search. The methods should be spelled correctly, and the graph must keep building.

AppModule declares one abstract contribute…Injector method per activity. Three of them are misspelled: "Activitty" for DailyRouteActivity, "Cameraist" for CameraListActivity, and "Dayist" for DayListActivity. Dagger names each generated subcomponent module after its method, such as AppModule_ContributeCameraistActivityInjector, so the typos spread into the generated modules and into DaggerAppComponent, including its provider fields, its anonymous Provider types and its subcomponent builders. Renaming the three methods is the whole fix. Their return types stay the same, so the activities keep the same bindings.

The generated modules and DaggerAppComponent take the new names, for example AppModule_ContributeDayListActivityInjector. I also need to search the rest of the project for any hand-written reference to the old generated class names. Nothing about the bindings changes, so the test is that the graph still compiles and still injects all three activities. Each one is keyed by its activity class, and a second entry with the same key would fail the build, so I should check that no stale module with the old name is left over.